In the NumericUtils2 class, several copies of the palindrome-style check hold their comparison result in a local variable named `sm`. The name tells a reader nothing about what it holds, which slows reviews and invites misreading. The variable should get a descriptive name in every copy, and the copies should stay consistent with each other. Behaviour must not change. Each method should still return whether the lowercased string equals its reverse.

Each of these methods lowercases `str`, builds `rev` by reversing it with a StringBuilder, and stores `low.equals(rev)` in a boolean called `sm`, which it then returns. Most copies return false early for a null or empty string. The logic is fine. The only problem is that `sm` is an unclear abbreviation, and the same block is duplicated at least five times in the class. I am renaming it to `same`, which describes the value: whether the string equals its reverse. I am not collapsing the copies into one shared helper, even though the duplication invites that. The copies look deliberately separate, and merging them would be a structural change beyond a naming cleanup. The stray `low.length();` statement has no effect, but I am leaving it in place so this stays a pure rename.

The rename has to be applied to every copy: the one whose locale comment sits just above, and those before `sumNegativeGuardCopy`, `sumIndexLoopCopy`, `sumNegativeGuardFour` and `sumNegativeGuardFive`. Otherwise the naming stays inconsistent. The variable is local, so no callers are affected. Because behaviour is unchanged, existing tests should pass as they are. Any test should still check that mixed-case palindromes return true, that non-palindromes return false, and, for the copies with the guard, that null and empty input return false.